The pretty-printer for GRAPH_TABLE terms no longer fits the grammar. GraphTable/3 now carries an optional graph name, a graph pattern and a required table shape. Today the printer still treats the middle child as a GraphMatch and the shape as optional. As a result, GRAPH_TABLE terms, including completion proposals like "GRAPH_TABLE (MATCH $PathPattern)", print wrongly or fail. The output should read GRAPH_TABLE ([name] MATCH pattern shape) so that it parses back.

Right now the GraphTable/3 branch renders GRAPH_TABLE, then in parentheses an optional GraphName, subterm 1 through the GraphMatch printer, and subterm 2 as an optional GraphTableShape. The sort has changed. GraphMatch now has an optional MatchKeyword and a PathPattern, so it no longer fits as the body of GRAPH_TABLE. The GraphTable constructor's second child is now a GraphPattern with no keyword of its own, and the shape is mandatory. If I keep delegating to the GraphMatch printer it will fail on a GraphPattern term, or it will emit the wrong keyword handling. The fix is to print the literal "MATCH" myself, send subterm 1 to the GraphPattern printer, and use one rather than opt for the shape, since it is no longer optional. The doc comment and the inline comment need to say the same thing. The amb and placeholder branches stay as they are.

I don't route through MatchKeyword, because the syntax here is a fixed word and there is no MatchKeyword child to print. The ParenthesizedGraphMatch printer takes the same approach with a literal "MATCH". A test should pin the output for a full GraphTable term, with a name and without one. It should also check a placeholder pattern, so the GRAPH_TABLE completion shape the tests expect keeps its form. Whether the GraphPattern and GraphTableShape printers handle their own placeholders correctly still needs a look.